The palette's primary accent colour goes by different names in different places, such as toPrimaryAccent here and toAccentColor elsewhere. This makes the colour API harder to learn and keep consistent. Callers should reach the primary accent through one uniform name, and the default comment-type highlight colours must look exactly as they do now.

When the defaults are reset, every comment type first gets the gray shade-900 foreground and shade-100 background. Types 1 and 2 then get highlight colours. Type 1 takes the primary accent of those same shades through toPrimaryAccent, and type 2 takes the secondary accent through toSecondaryAccent. The palette API is being tidied so that the primary accent comes from a single accent() method. Other call sites, like the rights panel that used toAccentColor, are moving to it too. The old names will probably go away, so this file has to follow. I'm renaming rather than keeping aliases because two spellings for one concept is the very problem being fixed.

The secondary accent keeps its current name, so type 2 stays as it is. The renamed call must return the same colour for shades 900 and 100. A test should check that the defaults for types 1 and 2 match their previous values. I still need to search the project for any remaining callers of the old names.